Two faults in the game user proxy. First, the four-argument authenticateUser overload drops the caller's invokeBy value, so the downstream call never learns who invoked it. Second, reading a reply can return only part of the expected bytes, which leaves the serial number and payload corrupted. Both should behave reliably.

The public authenticateUser(user, password, sourceId, invokeBy) forwards to an overload with a hard-coded false, but it never passes invokeBy along. The caller's value is silently lost. The fix is to forward it, calling authenticateUser(user, password, sourceId, false, invokeBy). I need to confirm a five-argument overload with that parameter order exists, or add it. A test should check that the invokeBy value reaches the request path.

Separately, the response reader allocates readData of readLength and calls input.read(readData) once, ignoring the return value. On a socket stream, read may return fewer bytes than asked. The rest of the buffer then stays zero while readSn is taken from bytes 0 and 1 and the remainder is parsed. A manual loop would work, but wrapping input in a DataInputStream and calling readFully is the idiomatic way. It also throws EOFException if the stream ends early, which is better than parsing garbage. That exception is an IOException, so it should fall into the method's existing IOException handling, which I need to check. A test should use a stream that delivers the reply in small chunks and confirm the full payload is parsed. It should also confirm that a truncated stream fails instead of producing bad data.